The config screen's Escape handling and its test both compare against a bare 256 for the Escape key. Readers have to trust a comment to know what that number means. The key should be named by its GLFW constant in both places, so the intent is obvious and the two cannot drift apart.

Right now SmileyConfigScreen.m_7933_ checks keyCode == 256, with an inline ESC comment. When that matches, it saves SmileyConfig, switches back to the parent screen and returns true. The test in ConfigScreenTest drives the same path by calling m_7933_(256, 0, 0). The number is correct, but it is a magic value repeated in two files. If one side were ever edited, nothing would make it obvious the other had to follow. GLFW already defines GLFW_KEY_ESCAPE, so a local constant would add nothing.

I'll import org.lwjgl.glfw.GLFW in both the screen and the test, and compare against GLFW.GLFW_KEY_ESCAPE. Nothing changes at runtime: the save, the return to parent and the consumed return value all stay as they are. The test keeps asserting that the key is consumed, that the parent becomes current again, and that micGain=4.0 ends up in the saved config. So the test still checks that Escape saves before leaving.